SimpleTab no longer compiles against the current tab-layout code. The ContentRegionListener contract it implements now exposes the content edges (left, top, right, bottom) as Kotlin properties, not getter functions. The shared dp helper has also moved out of the old DimenUtils utility. Please bring SimpleTab in line with both changes. Tab behaviour must stay as it is: the same 10dp horizontal padding, and the same content-bounds results for every gravity. The indicators that size themselves to a tab's text depend on those bounds.

SimpleTab is an AppCompatTextView that reports where its text sits, so that indicators can wrap the text and not the whole tab. It computes contentLeft from the horizontal gravity and contentTop from the vertical gravity together with the font-metrics height. Right and bottom come from left plus the widest line, and top plus fontMetrics.bottom minus top. Today these are written as overrides of getContentLeft() and the other getter functions. The padding comes from DimenUtils.getDp(10).

ContentRegionListener now declares these as Kotlin val properties, so overriding functions no longer matches the contract. The dp helper is now a top-level getDp in app.ui, which replaces the old util import. I am changing each getter function into an override of a val with a custom get(). The bodies stay the same. The only change inside them is that contentRight and contentBottom read the contentLeft and contentTop properties instead of calling the old functions.

A backing field, or caching the values, would be wrong here. Gravity, text, layout position and paint can all change after init, so each read has to be computed fresh, and a getter does exactly that. Other implementers of ContentRegionListener probably need the same change, and callers that use getContentLeft() from Kotlin must switch to property syntax. Java callers keep the get-prefixed names, though that is worth a check. A test should check, for left, centre and right gravity, that contentRight minus contentLeft equals the widest line width. It should also check that contentBottom minus contentTop equals the font-metrics height, and that the horizontal padding is still getDp(10).